Quick Form fields have no way to show themselves in a Swing form. A user cannot see or edit them in a desktop UI. Each field type needs an on-screen control that shows its current value and hands an edited value back. A read-only field should display its value without allowing edits.

Today ReadOnlyField only sets its control type to CONTROL_TYPE_READONLY and stores a value. Like the other QuickFormField subclasses, it has no Swing representation. The base class is gaining getComponent, which lazily builds a component from getValue(), and setValue(), which writes the component's value back unless readonly. It also declares createComponent and getComponentValue as abstract, so every subclass, this one included, has to implement them or it won't compile.

For the read-only case I'll use a JTextField that is not editable rather than a JLabel. That matches InputField's 20-column width and keeps the value selectable and copyable. getComponentValue returns the text field's text for symmetry, although setValue() skips read-only fields, so it should not overwrite the data item. A test should pin down three things: the component isn't editable, it shows the initial value, and calling setValue() leaves the data item unchanged.